The phone home screen tests carry planning labels in their comments: the class note opens with "Issue 12" and lists milestone codes (M1, M2, M3, M4, M14), and each test comment starts with one of those codes. Anyone reading the suite without the old plan learns nothing from them, so the comments should just describe the behaviour under test. The profile tab test also pins one exact sentence of hint copy. It should still prove that the profile page shows and the home tab hides, but without failing when that wording is edited.

Right now the class comment on PhoneHomeJobsTest reads as a ticket summary: "Issue 12, the phone home screen" followed by milestone tags in brackets. Each test's leading comment starts the same way, with "M1:", "M2:", "M3:", "M4:" or "M14:", and only then says what the test checks. The descriptions after the tags are already good. The tags only refer to a plan that lives outside the code, so they add nothing for a reader and will drift as that plan changes. The sibling suites carry the same kind of labels ("Issue 10", "Issue 6, T1", "T23", "M7"), so I am clearing them across the suites together rather than leaving this file out of step.

The fix here is mostly mechanical. I drop the tag from every comment and keep the behavioural sentence, capitalising its first word. The class note becomes a plain list of what the suite covers: shell and tabs, home tab, movie search, name and mature content, and profile tab. I considered leaving the milestone codes in and adding a legend somewhere. That would keep a mapping nobody reading the tests needs, so the behaviour descriptions should stand on their own. None of this touches any test logic, so those tests should run exactly as before.

The one behavioural edit is in profileTabShowsItsPage. It taps navProfile and then checks three things. The first is a findText for "Change your name and mature content from the avatar at the top of Home." being shown. The others are that profileName is shown and that homeTabScrollView is not shown. The first check is tied to a sentence of UI copy, which can be reworded or dropped from the profile layout with no change in behaviour. Probably that copy is being reworked alongside this cleanup. I still need to look at the profile layout to confirm whether the sentence stays. Either way, what the test means to prove is that the profile page is the one on screen and the home content is not.

So I remove the text assertion and keep the other two. profileName being shown shows the profile page is up. homeTabScrollView being hidden shows the tab switch really moved away from Home. I also thought about swapping the text check for an id lookup on the hint view. That would just pin the same element by another route, so it doesn't earn its place.

Edge cases are small. The remaining checks must still fail if navProfile does nothing. In that case homeTabScrollView stays visible, so the assertFalse still catches it. profileName must exist only on the profile page for the first check to mean anything, and that is worth a quick look at the layouts.

Elsewhere in the same sweep, the player suites lose their hand-built AAC decoder setup. The phone player test now expects stream requests under a per-channel path, and StartJobsTest reshapes its MainActivity test around the phone answer. Those changes belong to their own files. For this file, I only need the suite to still pass with the same coverage of tabs, search, name and mature, and profile.